A process's procId is not stable. Calling getProcId twice on the same process can give two different values. When two processes evaluate XPath expressions at the same moment, the getProcId() and getSequence() functions inside an expression can also answer for the wrong process. A process that replies with its own id twice should reply exactly "id id", and that id should match what getProcId returns. This must hold even while other processes run concurrently. Otherwise correlation and logging built on the id break.

Today getProcId returns timekeyProcId() whenever procId is null. timekeyProcId builds a time-keyed string around countupUniqueProcId. That method has a side effect: it sets procId to the bare counter value and then calls getProcId again. The first call therefore hands back a time-keyed id, the field keeps only the number, and every later call returns something else. There is a second problem. countupUniqueProcId and countupUniqueId lock on the instance, yet the counters they bump are probably shared by the whole class. Two activities can then increment at once and produce duplicate ids.

I'll make both counter methods static synchronized so they lock on the class. countupUniqueProcId will simply return the next number and stop touching procId. getProcId will assign procId from timekeyProcId() on first use, so the first value returned is the one kept. I considered setting procId eagerly in the constructor, but the lazy form still respects setProcId and avoids building ids that are never asked for.

The XPath path is the other half. bpelExpression comes from the execution context, and its function context is shared by every process and thread. Activity sets the execution context, registers the GetProcId and GetSequence functions, attaches the function context to the xpath and calls selectNodes as separate steps. Another thread can swap the context between those steps. I'll wrap all of these steps in one block synchronized on bpelExpression and keep only the result handling outside it. This serializes evaluations on that object, which I accept for correctness. Related fixes elsewhere add a concurrent xPathMap, an atomic notification counter, a synchronized awake, and thread-safe maps in BpelExecutionContext.

A test should check that a fresh process returns the same getProcId twice. It should then run two processes concurrently and assert that each reply equals its own getProcId, space, getProcId.